The 1 GiB attachment limit (1073741824 bytes) and the 512 KiB cutoff (524288 bytes) for loading an image in full instead of its thumbnail are typed as bare numbers. They appear in several places across the task-creation screen, the chat input, the chat fragment and the attachment view holders. It is easy for one copy to drift from the others, and the numbers are hard to read without their comments. Each threshold should be defined once and used everywhere, with behaviour exactly as it is today. While touching these spots, trivial redundant locals should be tidied up.

In CreateTaskActivity the two attachment paths both reject a file when `file.length() > 1073741824L`, with a comment saying files above 1 GiB are rejected. The image-loading branch compares `fileSize <= 524288L` to choose between `messageAttachment.path` and the thumbnail. The same literals repeat in BaseChatFragment (picked files and camera captures), in `Uri.toAttachment` in ChatInput, and in the two attachment view holders. Nothing ties these copies together, so a change to the limit would mean hunting down every one.

I'll reference an upload-limit constant, `MAX_ATTACHMENT_SIZE`, from `com.jaltatia.spaces.api`, because the limit belongs with the API layer. For the preview cutoff I'll use `IMAGE_SIZE_THRESHOLD_BYTES`. I'm not adding an import for it in this file, so its declaration and visibility need checking before I rely on it. The point is to keep every comparison operator as it is. Uploads stay strictly greater-than, so a file of exactly 2^30 bytes is still accepted. Previews stay less-than-or-equal, so a 512 KiB image still loads in full. The comment in the image branch says a missing size counts as 0, so such an image still loads in full; that follows from how `fileSize` is computed, which I'm leaving alone. I'll leave the existing "1 GiB" comments in place so they still explain the value. The constants should be declared as `Long` to match the `Long` lengths in these comparisons, although Kotlin would also compile a `Long` compared against an `Int` without conversions. While here, I'll drop the pointless `actionBar` and `inflater` locals in favour of calling `supportActionBar?.let` and `menuInflater.inflate` directly.

A test should pin the boundaries. A file of exactly `MAX_ATTACHMENT_SIZE` bytes is accepted and one byte more shows `file_too_big`. An image of exactly 524288 bytes uses the full path, while one byte more uses the thumbnail. I also need to confirm that no other literal copies remain elsewhere in the project.